The game calendar has several display errors. In months that need six week rows, such as a 31-day month starting on a Saturday, the last row is cut off, so late-month days and their games disappear. The leading cells for April 2013 and August 2013 show the wrong days from the previous month. The check that decides which month to open first, and the tests for whether the view is at the first or last month, do not reliably match. The calendar should show every day of every month, correct previous-month fillers, and start at and stop on the right months.

When there is data, the calendar setup builds fromDate, toDate and calendar with Calendar.getInstance() and then sets year, month, day 1 and 01:01. The comment says the point is that these compare equal when they fall in the same month. They do not, because getInstance() leaves the current seconds and milliseconds in place, and those survive the set call. Those leftover fields also differ from one object to the next. I clear each calendar right after creating it so only the fields I set remain. That is simpler than zeroing SECOND and MILLISECOND by hand, and it matches how monthName in the new ScoresAdapter builds its Calendar.

The value v for today is computed as d.getYear()*100 + d.getMonth(), which gives a year minus 1900 and a 0-based month. It is then compared with act. Since the entity keys are yyyymmdd, I want v to be a real yyyymm: getYear()+1900 and getMonth()+1. I still need to confirm that act is built in that same yyyymm form. If it is not, the v > act branch stays wrong.

In the drawing code, rowcount is (m + dm) / 7 + 1, capped at 5. A 31-day month with six leading blanks fills 37 cells, so it needs six rows. I raise the cap to 6 and update the comment. The 50-slot cells array already covers the highest index, 31 + 6 - 1. I also need to check that the layout actually has a sixth row of views to fill. If it only defines five, it has to grow in the layout resources too.

The hard-coded previous-month fillers use day minus 100, so 31 is -69. April 2013 begins on a Monday, which leaves one leading cell, and it should hold 31 March (-69), not -70. August 2013 begins on a Thursday, which leaves four leading cells, July 28 to 31 (-72 to -69), not a single -70. I keep the existing per-month special cases rather than computing fillers generally, to keep this change small. I also make the comment explain the encoding. Tests should pin down:
- cells for 20130400 and 20130800;
- a rowcount of 6 for a 31-day month starting on Saturday;
- that two calendars set to the same month compare equal;
- that v is yyyymm for today.